Tapping an account number in the left loan list of the single collection sheet crashes when that loan has no account number. Binding the same row already copes with a missing number. Tapping it should not crash either, and should show the popup just as binding shows the row.

In the click listener on holder.accNo, the code calls getAccNo().trim() and only then passes the result to Utils.nullCheck. When the account number is null, trim throws a NullPointerException before nullCheck ever sees the value. The existing comment notes that the bind above avoids this by running nullCheck first. The guard is there, but it runs after the step it is meant to protect.

The smallest fix is to match the bind: call Utils.nullCheck(getAccNo()) and trim its result. I am relying on nullCheck returning a non-null string for a null input, which the bind's use suggests. I still need to confirm that in Utils before trusting it. I'll update the comment to describe the new order. Nothing else in the listener changes, including the focusFlag toggling and the dismissal path. A test should tap a row whose account number is null and check that no exception is thrown and the popup opens. A second case should check that a padded, non-null number still shows trimmed.